The receipt-building screen holds the shareable receipt in a field called pendingB, and many of its other fields have names like savedCodeA or kindLabel that don't say what they hold. This makes the share and save flow hard to follow. Fields should be renamed after their contents so readers can trace the receipt from save to share. Behaviour stays the same.

ShareTouchListener passes this.factActivity.pendingB to ShareCompat.IntentBuilder as the plain-text body of the chooser. Its class comment already has to explain that pendingB is the receipt built by SaveTouchListener once a save passes validation. The name gives no hint of that. The same holds for the three "saved code" fields, which NewFact fills in onCreate from CalcoloRitenutaDiAcconto's static values. I'm renaming the NewFact fields to match their contents: pendingB becomes receiptText, the saved codes become savedGross, savedWithholding and savedNet, and others such as extraText and pendingA get descriptive names. Only names change.

Every reference has to move with the rename. That means this listener and its Javadoc, NewFact's constructor and onCreate, NewFactTest, and probably SaveTouchListener, which assigns the field. The existing NewFactTest assertions already pin the behaviour: receipt contents after a valid save, note numbering, and receiptText being null with the share layout invisible when validation fails. They only need the new name.